The exclusive odds button no longer matches the current shared button component or the text-offset helper. It still passes arguments by their old names (`type`, `iconTint`, `iconSpacing`, `wrapContent`) and gives the text offset as a bare `0`. The module probably fails to compile until this is fixed. Please bring the button in line with the current APIs for all three brands: Neds, TabNZ and Betcha. How it looks and behaves should stay the same. The exclusive odds icon keeps its own colours, turns to its disabled variant when disabled, has 8dp spacing, and grows with the caption text size.

`ExclusiveOddsButton` works out an icon height from the caption style by calling `textStyleOffset(textStyle, 0, density)`. For each brand it then builds an `EntainButton` using the named arguments `type`, `iconTint = Color.Unspecified`, `iconSpacing = 8.dp` and `wrapContent = true`. The button component now takes `buttonType`, `contentColor` and `spacing`, and the offset helper's second parameter is a `Dp`. Other call sites in the project are moving the same way. The default modal now passes `0.dp`, and the showcase lambdas swap `isLoading` and `style` for `loading` and `textStyle`. So this file is simply out of step with the signatures it calls.

The fix is a straight rename at each call site rather than an adapter or overload with the old names. Keeping the old names alive would leave two vocabularies for the same button. `0` becomes `0.dp`, which keeps the meaning of no extra offset. `iconSpacing = 8.dp` maps to `spacing = 8.dp`, and `iconTint = Color.Unspecified` maps to `contentColor = Color.Unspecified`.

That last mapping is the one I want to check inside `EntainButton`. If `contentColor` applies to the label as well as the icon, an unspecified value may change how the text colour is chosen, not just leave the drawable untinted. The new `buttonContentColor` helper suggests the component gives content colours per type, so I need to confirm how an explicit `Color.Unspecified` is treated.

`wrapContent` has no counterpart, so I drop it. I still need to confirm the button's default width does not stretch to fill its parent. The confirmation modal also drops `fillMaxWidth = false`, which hints that the default no longer fills the width, but I should verify that rather than assume it.

Both `OUTLINED_EXCLUSIVE_ODDS` and `EXCLUSIVE_ODDS` have to resolve to sensible colours. The `borderColor` and `buttonColors` `when` blocks now have `else` fallbacks. That means these types would quietly get no border, or the filled brand colours, if they were not listed explicitly. I'll check that they are.

A test should render the button for each brand with `outlined` set true and false and `enabled` set true and false. It should confirm four things:
- The icon stays untinted and swaps to its disabled drawable when disabled.
- The label reads the exclusive odds string.
- The width wraps its content.
- Clicks reach `onClick` only when the button is enabled.